The following list opened from the Mine tab shows the people I follow, but it gives no sign of which of them follow me back. Each row should mark an author who follows the user in return, and should show no mark for one-way follows. The test for this screen should check that this marking is correct, not only the row count.

Today `FollowingListTest.followingRowOpensTheFollowingList` logs in as 13800000003, follows 1001 and 1002, opens the list through the following row, and checks only that the adapter has two items. No case exists where one followed author follows back, so a mutual marker is not exercised. I set one up first. I log in as 13800000001 and follow 1003, then log in as 13800000003 and follow both authors. I assume 13800000001 maps to user 1001 and 13800000003 to user 1003 on the stub server, but that mapping still needs a check. With that setup exactly one of the two rows is mutual.

I check the `tv_mutual_follow` view's visibility on each row's view holder and count the visible ones, expecting exactly 1. I avoid pinning a fixed position because the list order may depend on the server and is not the point here. Counting visible labels still catches both failure modes: labels shown on every row, or on none. The label needs to exist in the row layout, and the adapter needs to bind visibility from the follow-back data the server sends. Those parts still need confirming elsewhere.